Image URLs for goods on the cheap-job list screen are built by gluing the server's relative image path onto a hard-coded host. Other screens hard-code different hosts. Image addresses should come from the app's single configured base address so changing servers means editing one place.

In CheapForGetJobActivity, when parsing each goods JSON object, I set the image URL by concatenating a literal host string with the "imagepath" field. The same pattern is repeated across many activities, and the literals are not even consistent: several use one host while others use different ones. That inconsistency is the real problem. Any server move or environment switch requires hunting down every string, and some screens probably already point at the wrong place.

I'm routing the path through DConfig.getUrl, the shared helper the other screens are switching to in this same change, so the base address lives in one spot. I'm not going to add a local constant per class. That would just move the duplication. I still need to look at how getUrl joins strings: whether a leading slash in imagepath doubles up, and what an empty path yields. Before this, an empty path produced just the host. A test should pin down that a typical relative imagepath maps to the configured base plus that path.